Several repository classes import common types under confusing aliases. Singleton is imported as Provides, BehaviorRelay as b_2, Observable as Observable2, and so on. A reader sees @Provides and assumes a Dagger provider method instead of a singleton scope. The classes should read with the types' real names.

In GarraRioBackgroundErrorRepository, javax.inject.Singleton is imported as Provides and BehaviorRelay as b_2. So the class carries @Provides, and the errors relay is declared as b_2<Optional<Throwable>> created with b_2.create(). This compiles and behaves correctly, because the annotation really is Singleton. But the alias hides that fact and clashes with the well-known Dagger @Provides. Why these aliases exist is unclear. They add nothing, since nothing else in the file uses those plain names.

I'll drop the aliases and use Singleton and BehaviorRelay directly. The annotation and the relay type stay the same. The getErrors property and the Optional-based "empty means no error" contract don't change. I'll make the same cleanup in the sibling repositories and supervisors that use these aliases, including Observable2, Mapper, BiMapper and Consumer2. I need to check each file for name clashes first, for example with kotlin.Function where Mapper becomes Function. Behaviour doesn't change, so no new test is needed. A build plus the existing tests confirm that the scope and types resolve as before.